The settings screens call shared UI helpers by older names. The icon colours are written in lowercase (IconColors.orange, .blue, .pink), and other helpers use older parameter names, so these call sites no longer match the shared UI API. The call sites should use the current names so everything compiles and reads the same across the settings files. On-screen behaviour should not change.

SettingsHelpRows draws three rows: Help, About and Invite friends. Each passes a tint from IconColors by a lowercase name: orange, blue and pink. The shared colour palette is probably being renamed to capitalised constants such as Orange, Blue and Pink, which is Kotlin's style for constant-like vals. Every caller has to follow. The same rename goes through the profile rows, the account list, the bots page and the main settings column. Some of those files also move to other renamed helpers: RowDivider takes start instead of indent, TopBar takes onBack and color, menus use SvoiMenuItem, and User takes avatar instead of photoUrl. In this file only the three colour references change.

I'm renaming the call sites rather than adding lowercase aliases to IconColors. Aliases would leave two spellings in use and let the old one spread. Labels, the version text "0.1.72", the update alert logic and the share intent all stay exactly as they are. The build should break on any reference still using the old names, so a compile is the main check. A screenshot of the settings list could confirm the icon tints are unchanged.